The table and tree widget tests each set up the same four columns by hand: Name from an attribute, Age with the attribute first, City through a feature path to the address, and a Label column from a custom label provider. They also each declare their own fields to hold those columns. This duplication means the two suites can drift apart without anyone noticing. I want the shared base class to own that setup, so both suites exercise every createViewerColumn form the same way.

Today TableViewerWidgetTest and TreeViewerWidgetTest each declare private ViewerColumn fields name, age, city and label. Each one builds them in its own build method with the same four calls: NAME with the boolean first, AGE with the boolean last, a FeaturePath over ADDRESS_REF and CITY, and a label provider. The only real difference is the label provider, which renders TAGS in the tree test and "#" plus NAME in the table test. So the shared part belongs in WidgetTestBase, and the label provider should be a parameter. Both widgets accept createViewerColumn calls, so the helper can take an AbstractViewerWidget. I still need to check that all four overloads are declared on that type and not only on the subclasses.

I'm putting the column fields in the base class as protected so the tests' existing assertions can keep reading name, age, city and label unchanged. The helper needs an ILabelProvider import. Its parameter types are ILabelProvider and AbstractViewerWidget, so the label overload of createViewerColumn has to accept an ILabelProvider; that needs checking. The base class needs the FeaturePath and ViewerColumn imports. The subclasses drop their field declarations and the imports they no longer use, which are FeaturePath in the table test and ViewerColumn in the tree test. The tests should keep behaving as before, with the columns in the same order, so any assertions about column indexes or titles still pin down the result.